Permanently deleting a voicemail from the trash list while online does not actually remove it from the server. The row disappears locally and is marked as deleted in the greeting database, but the message stays on the server, so it can come back or use up mailbox space. Deleting from trash should remove the message from the server's trash.

In the connected branch of the trash list's delete handling, the adapter removes the entry from `messages`, calls `updateGreetingType` to set the record's type to 6, resets the dropdown arrow, and only then calls `deleteMessageFromServer`. That helper builds its IMAP request against `Utils.getInstance().getMailBoxInbox()`. Trashed messages probably live in the trash folder on the server, so the delete aims at the wrong mailbox. The helper's own record lookup probably matches on the current greeting type too. If the type is already 6 when the helper runs, the lookup likely fails to find the message.

I'll fix both problems. The helper will use `getMailBoxTrash()` as its folder. The server delete will move up to run right after the local list removal, while the record is still type 2, and before the database update and `notifyItemRemoved`. The other option is to keep the order and make the helper search type 6. That would spread knowledge of the transition state into the helper, so I prefer the reorder. The offline branch and how `getMailBoxTrash` is defined elsewhere still need a look. A test should check that the deletion targets the trash folder and that the record is fetched before its type changes.